The chat item binding classes compare variable and property ids against hard-coded integers such as 8 for chatMessage, 30 for imgDownloadState, 70 for voicePlaying and 0 for "all". Those numbers only match the generated id table by chance. Once a bindable property is added or renamed, the ids shift and items silently stop rebinding. The bindings should follow the real generated ids.

In this video item binding, setVariable accepts only variable id 8, treats it as chatMessage and returns false for anything else. setChatMessage calls notifyPropertyChanged(8). onChangeChatMessage treats fieldId 0 as a whole-message change, which sets dirty bit 0x1, and fieldId 30 as imgDownloadState, which sets bit 0x2 so only the default icon refreshes. All of these ids are assigned by the data binding compiler in the generated BR class, alphabetically across every bindable name in the module. So any new @Bindable or layout variable can renumber them. When that happens, a setVariable call from an adapter returns false, or a download-state change goes unnoticed, and nothing reports an error. I'll import the project's BR and compare against BR.chatMessage, BR._all and BR.imgDownloadState.

Redefining local constants would only move the magic numbers. Referencing BR keeps the ids correct by construction, and the build fails if a name disappears. The dirty-bit logic stays the same. The image, text, voice, voice-self, tip and forward-image bindings need the same treatment. That includes BR.voicePlaying, BR.position and BR.forwardImage, and other bindings still need a look. The stale comments about id 8 should be reworded. A test should check that setVariable(BR.chatMessage, msg) returns true and that any other id returns false. It should also check that notifying BR.imgDownloadState on the message triggers a rebind.